The voice-management classes are hard to read because of clutter. The delete action keeps locals it never uses: a copy of the voice catalog and copies of the background colour. It reaches the engine restart through an accessor-style name, and its constructor parameter is named differently from the field it fills. Clean this up so the code reads plainly, while deleting a voice behaves exactly as before.

In VoiceDeleteAction.invoke I see three dead locals: one holds VoiceModels.catalog and two hold MainActivity.colorBackground. None is read, so all three can go without changing behaviour. The constructor takes mainActivity and stores it in activity, and I'll rename the parameter to activity to match the field. The restart is called through SpeechEngine.access$restart, and I want the plain SpeechEngine.restart. That switch depends on SpeechEngine exposing restart in a form callable from here. I probably need to change its visibility in SpeechEngine, and that still needs a look. VoiceEngineAction uses the same accessor, so it should move at the same time. It also has the same dead colorBackground locals.

The flow itself stays as it is. The files are deleted unconditionally. Only when clearSetting is true is the voice name set to "" and the engine restarted, and refreshContent(true) runs in every case. VoiceDeleteListener passes this flag, and its field is better named selected than enabled, because the flag means the voice being deleted is the current one. A test should pin down three things: the files are removed in both cases, the setting is cleared and the engine restarted only when clearSetting is true, and the screen is refreshed either way.